In the presenter classes, every Retrofit success callback copies response.body() into a throwaway local, always named str whatever its type, and only then passes it to the view. In a couple of places that local is assigned and never used at all. This is noise that lint flags, and the misleading name makes the callbacks harder to read. The wanted outcome is a cleanup across the presenters: pass the response body straight to the view callback, and drop dead assignments. Behaviour stays exactly the same.

Each presenter callback in SettingsPresenter follows the same shape. Inside runOnUiThread it checks that response.body().getResponseCode() equals 200, assigns response.body() to a local named str typed as BaseResponse or CheckMobileResponse, and passes that local to the fragment method: onUpdateSuccess, onDeactivateSuccess, or onMobileCheckSuccess. The local serves no purpose. It is read once, right away, and the name str suggests a String when it holds a response object. The same pattern is repeated in MyAccountPresenter, MyGaragePresenter, NotificationListPresenter, HomeScreenPresenter and FavCarsPresenter. In some of those the assignment is not used at all.

I'm going to inline response.body() into each call. I considered renaming str to something meaningful instead. That would keep the extra line in every callback without adding clarity, since the argument is already obvious from context. Calling response.body() a second time in the same block is fine, because Retrofit's Response simply returns the stored body. The null handling is also unchanged: getResponseCode() is already called on the body before the local is assigned, so nothing new can fail. Where the local is assigned but never used, as in one MyAccountPresenter block and one FavCarsPresenter block, I'll delete the line and leave the if block empty. Removing the empty conditionals or giving them behaviour would be a separate decision.

There is no new logic to test. What matters is that each view method still receives the same body object under the same 200 condition. An existing presenter test with a mocked view, if there is one, should verify the call with the exact body instance.